The expense report edit sheet and its callbacks cannot reach what EditExpenseReportDetailsViewModel holds: the client info, the session, the URLs and the API service are private. The sheet also has no way to register a loading task through the view model under the names it already uses. The sheet needs these so it can work against the view model directly.

Today EditExpenseReportDetailsViewModel keeps its ErrorHandler, ApiUrls, CurrentClientInfo, SessionContext and ApiService as private constructor properties. Its only public state is resultLiveData, loadingState and the pending-operation helpers. The edit sheet and its callbacks refer to these collaborators by other names, such as clientProvider, clientManager, userSession, urlProvider, environment and apiService, and they start loading work with addLoadingTask or beginRequest. None of those names exist on the view model, so that code cannot reach it. I make the constructor properties public and add read-only getters that return the existing instances. Both client names point to clientInfo, and both URL names point to repository. The two loading names delegate to addPendingOperation. I do this rather than renaming the constructor parameters, because the existing names may still be used elsewhere. The sibling report view models are being opened the same way.

One edge case matters. removePendingOperation removes only one matching entry, so every call through addLoadingTask or beginRequest needs its own matching removal. I am only adding aliases and am not changing how the loading flag is computed. Callers of the sheet probably still need a look to confirm that they use these names. A test should check that each alias returns the same instance as its backing property. It should also check that addLoadingTask and beginRequest affect the pending operations and loadingState exactly as addPendingOperation does.